Under Robolectric, pausing the activity does not let the game pause and save before the activity's pause returns, because there is no GL thread to carry out the pause. Tests that pause the activity and then check saved state cannot rely on it. The game's pause, and its save, should be done by the time the activity's pause returns.

The shadow for AndroidGraphics already answers checkGL20 with true and replaces the wait a finishing activity does for the GL thread in destroy. The real pause is left alone. On a device, pause clears running, sets pause, and waits for the GL thread to take it up in onDrawFrame, which calls the listener's pause. Under Robolectric nothing renders frames, so that hand-off probably never happens in time and the game does not pause or save during the activity's pause.

I shadow pause the same way as destroy. If the real object is not running, it returns. Otherwise it sets running to false and pause to true through ReflectionHelpers, then calls onDrawFrame(null) directly on the calling thread. That reuses the real frame path instead of copying the listener calls. I still need to check that onDrawFrame ignores its GL10 argument. Letting a test drive a frame afterwards would be too late, because the activity's pause would already have returned. The class comment should now name both waits. A test should pause the activity and check that the game's state is saved when the pause returns. It should also check that a second pause while not running does nothing.